The story list has three failures around sections and feeds. A section whose subsections are null, not an empty list, crashes when its story list opens, and it should list its own stories instead. A feed that fails to load, for example one with an image enclosure that has no url, leaves the list spinning forever with no message. And when a later page of stories cannot be read during scrolling, the loading spinner never stops. Readers should see "The stories could not be loaded." over an empty list, and a failed page should stop its spinner.

In StoryListFragment.newInstance(Section), the section is added on its own only when subsections is non-null and empty. After that, section.subsections is passed to addAll in every case. For a section parsed from config with subsections:null, the first check is false and addAll receives null, so it probably throws. I will treat null and empty the same: list the section on its own. Otherwise I add only its subsections, which matches what the doc comment already says should happen.

The load task goes through the section futures in order and publishes each result. When a future throws, the failure is only logged and nothing is published. onProgressUpdate therefore never runs for that section, and the branch that sets frn_error_feed_load_failed and hides loadingProgress is never reached. The fix is to publish the section with null stories from the catch block. That keeps results in section order and lets the UI react. I prefer this to touching the views from doInBackground or adding a second callback, because onProgressUpdate already has the failure branch.

That failure branch has its own gap. It runs only when the adapter is empty and the section is not breaking, and only then does it hide the spinner and re-enable refreshLayout. A failed paging load always has stories in the adapter, so the spinner stays. I will make the failure path always hide loadingProgress and re-enable refresh, and keep the message limited to an empty, non-breaking list, so a paging failure does not cover stories already shown. Breaking sections still get no message, but their spinner now stops as well. The branch that handles successful results should stay as it is, though I still need to check exactly how it decides what counts as a failure.

In SectionTest, the paging test serves "?" for the start-index=23 request and scrolls to position 21. It waits until that request has actually been made, then checks that frn_progress_bar_loading is no longer shown. A second test serves an RSS item whose image enclosure has no url and expects "The stories could not be loaded." in the window. A third test builds a section with subsections:null, hosts StoryListFragment.newInstance in a plain FragmentActivity, and expects its own story, "Fair opens", to appear.